The riding power meter screen uses one-letter fields in two places. The show, dismiss and sensor-selection actions read the bound `RidingService` through a field called `r`. The two layout-size callbacks read the packed `l2.l_2` size through its raw field `a`. Neither name says what the value is, and the neighbouring elapsed-time callbacks are moving to clearer access.

I want this screen to read the bound service and the packed size by meaningful names, matching the other files. Behaviour must stay exactly the same: the same dialogs open and close, the same sensors are chosen, and the same sizes are stored.

This screen has a group of small action classes that extend `fg.i`, each tied to a `RidingService`. Four of them open the heart rate, speed, cadence and CPS dialogs. Four close them. Four handle a choice in a sensor dialog. Each one casts `this.r` to `RidingService` and calls a setter on it. The selection actions take the position the dialog reports, look up the element at that position in `n().c` of the matching sensor list, and pass that element, not the position, to `setHeartRateSensor`, `setSpeedSensor`, `setCadenceSensor` or `setCpsSensor`. Further down, two size callbacks get an `l2.l_2`, read its `long` through the field `a`, and store `l2.l_2.b(packedSize)` into `pageForceAngleSize` or `elapsedTimePadding`.

The trouble is not in the logic but in how the two values are reached. `r` says nothing about being the bound receiver, and reading `.a` on the size wrapper touches its storage directly. The elapsed-time callbacks (`ElapsedTimeCallback`, `ElapsedTimeStateUpdater`, `ElapsedTimeForwarder`) are switching to `unbox()` for the same wrapper. Some composable files are also dropping reads through a `null` cast in favour of plain static access. This screen should follow the same convention. That way a reader sees one way of reaching the receiver and one way of unwrapping a packed size.

For the receiver, I'll use the `receiver` name in every action class. Copying it into a local helper, or keeping `r` behind an alias, would leave two names for the same thing. For the size, I'll call `unbox()` rather than reading `a`, to match the other callbacks. I should check that `fg.i` really exposes `receiver` to these subclasses and that `l2.l_2` has an `unbox()` that returns the same `long` as `a`. If either is missing, that type needs the member first. Given the other files, it probably exists already.

Everything around these reads stays put. The casts to `RidingService` remain. Each selection still sets the sensor before closing its dialog, as the comments describe. The dismiss actions still pass `false` and the show actions `true`. The size callbacks still store `l2.l_2.b` of the packed value and return `rf.v_2.a`. As the comments note, `pageForceAngle` and `elapsedTime` pick up the stored values on their next call, not during this one.

There are edge cases to watch. A position outside the sensor list still throws from `get`, just as it does now. I'm not adding bounds checks here, because that would change behaviour under cover of a naming cleanup. The same goes for a receiver that isn't a `RidingService`: the cast fails exactly as before. For the size, `unbox()` must not copy or adjust the value. A rounding or normalising step would shift the derived padding.

Tests should pin down three things. First, each show action sets its dialog flag to `true` on the bound service and each dismiss action sets it to `false`. Second, choosing position N passes the element stored at N in the matching sensor list, not N itself, and the dialog closes only afterwards. Third, feeding a known `l2.l_2` into either size callback stores exactly `l2.l_2.b` of that packed value. Any other uses of `.r` or `.a` on these types in the project still need a look so the convention is applied everywhere.